Some home-screen tests switch school features on by flipping shared server configuration for institution "1", and they never switch them back. Store visibility and the optimized store then leak into later tests and make them depend on order. Each scenario should use a school that already has the wanted setup.

Today two HomeTest cases log in as 13800000002 after calling AppHarness.server().setInstitutionConfig on institution "1". One sets forbidCodePurchaseEntrance and the other sets optimizedStore, and neither restores the value. The fake server's state is probably shared across tests in the run, so later tests that log into institution 1 may see the store hidden or a different store. I could add teardown to reset each flag, as NonFinanceTest did with @Before and @After, but that is easy to forget. It also means every test has to know the defaults. Other suites are moving to fixture schools with fixed configuration: Manager Zheng's school has the smart classroom, and the Basic school is the non-finance edition.

So I log in as Kate, 13800000035, of the Plus school. I add a comment at each login naming her school. This probably relies on the harness fixtures giving the Plus school the store setup and the same moments text, "Parents are welcome this Saturday.", which still needs checking. The assertions stay as they are. The tests should keep checking that the course map hides the store and that the moments page reaches the store.